When a user creates or edits one of their own roles, the role that comes back from the server does not arrive complete. The custom-role form details held in CategoryBean.RoleInfoBean need to be filled from the reply, and today the app's shared request path does not reliably build that nested bean. Replies from the app server should be read straight into the type each caller expects: single beans, generic lists and beans with nested inner classes. Create, edit, list, search and image upload should otherwise behave as now, including their existing failure messages and fallback values.

Today every request in this view model goes through AssistantViewModel.post, which hands the call to an HttpCallBack<T>. The callback supplies onSuccess and onError, and the network layer decides how the reply's data becomes a T. getUserCustomRole posts "role/custom/create" and forwards the CategoryBean, or null, to its LiveData. The edit call posts "role/custom/edit" and falls back to an empty CategoryBean. The image upload posts a Base64 file to "upload/image" and, on failure, returns an UploadFileResultBean whose msg holds the error message.

The trouble is the conversion step. The callback's generic conversion works from an already parsed reply, and it does not make CategoryBean.RoleInfoBean once that class is an inner class of CategoryBean, which it is about to become. Parsing the reply's text directly with fastjson into an explicit Type does build such inner classes. So I'm changing the shared post to take the target Type and two lambdas, one for errors and one for the parsed data, and to parse the text itself. The alternative is to keep HttpCallBack and patch its conversion. That would touch the network layer for every caller, and it still would not give each caller control over the exact type. An explicit Type also covers the generic lists the other view models request: those callers pass a TypeReference's type, and single beans pass their Class.

In this file the three callers become short calls on post<T> with CategoryBean::class.java or UploadFileResultBean::class.java. The HttpCallBack and HttpResponseException imports go away. The behaviour on each path has to stay exactly as it is. Create still toasts the error message, or "创建失败，请重试" when there is none, and posts null. Edit still shows the same toast but posts an empty CategoryBean. Upload posts an empty bean with msg set to the error's message. A success reply with no data must still map to the same fallbacks: null for create and empty beans for edit and upload.

The other callers need the same treatment. CustomRoleViewModel's list and AssistantViewModel's category titles, figure list and search all switch to the new signature. The lists need a TypeReference because a Class cannot carry their element type. RoleInfoBean loses its static modifier. I still need to check whether anything constructs RoleInfoBean directly, since an inner class needs an enclosing CategoryBean to exist.

A test should feed a create or edit reply that contains role info and check that the resulting CategoryBean's RoleInfoBean is present and filled. It should check that list replies come back as lists of the element bean rather than generic maps. It should also cover the error path for each of the three functions: the right fallback value, and for upload the error message in msg.